The sport and diet pickers (SportClassify and DietClassify) do nothing useful when they are opened without any extras on the launching intent. Tapping an item in the list leaves the screen open and sets no result, so a caller that launches them with a bare intent never gets the chosen item back. On the drug entry screen, the type button next to the type label does not open the type picker; only the label does. Both pickers should hand back the selected item and close no matter how they are started, and the type button should behave the same as the label. Tests should cover both.

Right now both pickers keep the launching intent's extras so that the result-returning code can write the chosen item into them. SportClassify stores intent.getExtras() in extras, and DietClassify stores it in bundle. When the caller sends no extras, getExtras() returns null. The later put calls then throw, a catch block swallows the exception, no result is set, and the activity stays open. The existing comments in both classes already describe this behaviour, so the cause is clear.

The simplest fix is to fall back to a new Bundle when getExtras() is null, in both classes. I could instead guard each put call or restructure the result path. But the result code already expects a bundle to write into, so supplying an empty one keeps that path unchanged. Callers that do pass extras keep getting their own bundle back as before. The comments need rewording so they no longer describe the swallowed exception.

On the drug entry screen, AddDrugInfoLayout's onClick sends R.id.drug_type to presenter.showTypeDialog(), but there is no case for R.id.add_drug_type. Adding it as a fall-through to the same branch makes the button open the same dialog. Separately, AddSportInfoLayout and AddDietInfoLayout hold their context in a static field. That ties the field to the class instead of the activity, so each new instance overwrites it. I am making those fields instance fields, which probably matters when a test builds several of these activities in a row.

For tests, I first load sports and diets through AppCache and wait until neither list is empty, so the list has an item at position 0. Then I build each picker with no intent, click the first row of classifyLine, and assert that the activity is finishing and its result code is RESULT_OK. In the existing drug-records test, which loops over two doses, I use the label on one pass and the button on the other. Both passes still check that the chosen type ends up in the drug_type text.